The in-app deep link test fakes the JavaScript side of React itself. It subclasses ReactApplicationContext and overrides getJSModule so that any emitted event lands in a private list. The project already has a shared Robolectric stub for the React context, ShadowReactContext, which records what native code sends to JavaScript. This test should rely on that stub instead, so it exercises a plain ReactApplicationContext, matches how other tests observe events, and keeps checking exactly which deep link URLs reach JavaScript and when.

Right now the @Before method builds an anonymous ReactApplicationContext whose getJSModule casts a lambda to RCTNativeAppEventEmitter. Every emit is appended to a synchronized events list as the event name plus the "url" string from the ReadableMap payload. The assertions then compare that list, through awaitEvents, with the single "deeplinkQCCEvent vuforiachalk://joinsession/123456789" entry, or check that it stays empty before the navigator listeners are ready. That works, but the test carries its own private fake JavaScript host. The modules it tests never run against a real ReactApplicationContext, and the emit path it observes is not the one other tests go through.

The stubs.react package already provides ShadowReactContext with a static events collection. Each entry holds the context, the name and the data. I'd rather read from that than keep a parallel fake. So the context becomes a plain ReactApplicationContext stored in a field, and the two imports that only served the override, JavaScriptModule and RCTNativeAppEventEmitter, go away. I still need to confirm that the shadow is actually applied when this class runs, since the recording only happens if Robolectric installs it.

Because the shadow's list is static, it probably accumulates entries from other contexts and other test methods. It may also carry events other than deep links. So an events() helper has to filter twice. It keeps only entries whose context is this test's field, compared by identity. It also keeps only the name "deeplinkQCCEvent". It then formats each match the same way as before, name plus the url from the ReadableMap, so the existing expected strings stay unchanged. awaitEvents keeps its loop of up to 1000 sleeps of 10 ms, but calls events() each time because there is no longer a live list to watch. The emptiness check after the 100 ms sleep uses events() as well.

One edge case remains. The events come from AsyncTask's pool while the test thread iterates the shadow's collection. Whether that collection is safe to iterate during concurrent adds, or whether I should copy it under its lock, still needs a look in ShadowReactContext. If iteration can throw, the helper should snapshot the list first.

The test should still pin down the same behaviour. A deep link delivered before the JavaScript listeners are ready is handed on once but not emitted. It is emitted exactly once, with the right URL, after setChalkNavigatorListenersReady(true). Filtering by this context means events left over from other tests cannot satisfy or spoil the assertions.